The BHO extractor exposes its item handler the same way on every face and ignores its side configuration. Pipes can therefore push into or pull from any slot on any side. Each face should follow its configured role. Input faces accept only the canister and flower slots, output faces only give up finished oil, and other faces expose nothing. Cycling a face from the menu should take effect immediately.

Right now the capability registration for the BHO extractor hands back the full `getItemHandler()` regardless of `side`. A hopper or pipe on any face can insert raw oil straight into the output slot or pull the canister and flower back out. Meanwhile the block entity keeps a per-direction `SideConfig` that the menu cycles, and nothing reads it for automation. I'm passing `side` through to a new side-aware handler on the block entity. A null side still returns the whole handler so internal and GUI access stay unchanged. An `ITEM_INPUT` face wraps the inventory so that inserts go only to non-output slots that the inner handler accepts, and it extracts nothing. An `ITEM_OUTPUT` face allows extraction only from `SLOT_OUTPUT` and refuses all inserts. Any other config returns null. Because the answer now depends on mutable state, `cycleSideConfig` must call `invalidateCapabilities()`, or cached capabilities go stale. The other machines in this registration block keep their current handlers.

The test should pin several behaviours. On the up face, inserting into the output slot bounces back and extracting from it is refused. On the down face, the output can be pulled. A closed north face yields a null capability. After the menu cycles north to input, inserting through that face reaches the flower slot.